Playlist loading and expansion report the wrong outcomes. A load that fails without an exception leaves no error status. A cancelled expansion can carry on past the cancellation. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. Receivers and playback need the real result.

In the load path, the status is set only when the loader returns a result, or from the exception handlers such as FileNotFoundException. If the loader reports failure through hasFailed() without throwing, nothing is stored, so receivers see a null result and no reason for it. I want an else-if on loader.hasFailed() that sets ERROR_LOADING, keeping the "status explains the null" contract that the FileNotFoundException comment describes.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. Control then probably falls through to the later result handling, which could overwrite the status or report a second outcome. An early return ends it cleanly. The success branch passes source to AudioService.onPlaylistExpanded, while the broadcast that follows sends target, so the service should get target too. Tests should check each case: a silent loader failure gives ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with a single broadcast, and the service receives the expanded playlist.